On a slow device, where MainActivity opens after the app's splash time has already run out, the app shows the game view at once and skips the SDK init checker. The privacy-policy dialog should still come first, and agreeing to it should then show the game view.

Today BaseActivity takes the time left from splashDelay and the application's start time. If time is left, it posts waitAWSdkInit and returns. If none is left, it falls through to setContentView, so the game view shows straight away and the checker, which brings up the privacy dialog, is never waited for. To keep AppStart from hitting that path by accident, it instruments NativeAndroidApplication and BaseActivity so they read Robolectric's clock, and AppTest repeats those instrumentedPackages. That only keeps the tests off the bug. It does not fix it.

I am fixing BaseActivity so that with no time left it calls waitAWSdkInit(layout) directly and still returns, since onBegin sets the content view later and it must not be set twice. With that fixed, the clock workaround is no longer needed. I am dropping the @Config, its comment and the APP_START and SPLASH constants from AppStart, and the instrumentedPackages from AppTest. A new test should set the application's startTime 3000 ms in the past. It should then check that the privacy dialog appears first with no game view behind it, and that tapping agree leads to the game view showing.